The invoice tests do not use the app the way people do. The retailer test signs in with a hand-made permissions fragment and opens the My Invoices screen directly, skipping login and the home menu. A wiring mistake between home and that screen would therefore go unnoticed. There is also no test at all for the ASM side, where an ISP invoice is opened from View Invoice and rejected with remarks. I want both invoice jobs to start from a real sign-in with the demo accounts and go through home. I also want the ASM rejection covered from start to finish.

Today `pendingInvoiceIsReceivedAndMovesToTheApprovedTab` calls `P08TestSupport.signIn("")`, which passes an empty permissions fragment. It then builds `MyInvoiceActivity` with `Robolectric.setupActivity`. The rest of the test is sound. It pulls the pending and approved `NewInvoiceStatusFragment` tabs from the `FragmentTabAdapter`, waits for rows, ticks the first row's checkbox, presses Receive, and checks the `updateRetailInvoiceStatus` payload. But the route into the screen is invented. Nothing proves the signed-in demo user sees a My Invoice entry on home, or that tapping it opens this activity. The purchase, sales and target tests are moving to the same pattern, signing in as a real user and opening screens by their menu labels, so this file should match them.

I'll sign in with "demo"/"demo@123" and take the returned `HomeActivity`. From there I open the screen by `R.string.my_invoice` through the shared `open` helper rather than naming the class. Opening by the visible label is the point, because it tests what the user taps. The screen comes back as a plain `Activity`, which is enough since I only need the `ViewPager`. The manual `measure`/`layout` at 480×1600 on the recycler moves into a shared `laidOut` helper, which the purchase and sales tests also use.

One weakness in the existing wait: it idles only until the pending list has one item, then asserts that approved has two. The two tabs reload separately, so approved may lag behind pending. I'll wait on both counts together, and keep the assertion as a plain statement of the outcome.

The new case is an ASM signing in with "asm"/"asm@123" and opening `R.string.view_invoice`. That screen's tabs hold `NewInvoiceStatusFragment2` from `com.selmebex`. Pending is at index 0 and rejected at index 2. Tapping a row's `cvInvoice` starts an activity. I capture that intent with `shadowOf(invoices).getNextStartedActivity()` and build a `FragmentBaseActivity` from it. Its content probably arrives as a fragment after setup, so I'll idle until `btn_reject` exists rather than assume it is there at once. Then I type remarks into `etInvoiceRemarks`, press reject, and wait for the detail to finish.

Robolectric does not route the finished activity's result back to its caller. So I deliver it by hand with `receiveResult`, using the detail's result code and intent, and that is what makes the list reload. Without this step the rejected tab would never refresh, and the test would hang or fail for reasons unrelated to the app. To read a field out of the request I'll use `BackendStub.field` rather than walking the JSON by hand.

The second test should pin down three things. The request to `updateInvoiceStatusByASM` carries `updateStatus` "0". After the result comes back, the rejected tab shows one invoice and pending shows none. The stub's stored `ispInvoices` record has status "2". This ties the UI action, the request and the stored state together. It still needs a check that the backend stub seeds an ISP invoice for the asm user, and that it maps a reject to status "2". `P08TestSupport` also needs the two-argument `signIn` that returns home, plus `open` and `laidOut`, if they are not already there.